The fragments open the shared "al_dorrimex" preferences with a bare `0` as the mode argument. A reader has to know that `0` means private. We want the call to state its intent by name, so the code is clearer and easier to maintain, with no change in behaviour.

In `onCreate`, SectionsFragment calls `activity?.getSharedPreferences("al_dorrimex", 0)` and then reads `NEW_PAGE`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps behaviour identical. The same preferences file is opened the same way, and `mCurrentPage` still falls back to 0. The only gain is readability. Using the framework constant is better than defining a local one, because it is the documented name for this flag. Since `Context` isn't imported in this file yet, I need to add `android.content.Context`.

MainFragment has the same literal in the call that reads `LANGUAGE`, and it gets the same fix so both fragments match. That file probably needs the `Context` import as well, which I should check. Other call sites that open this preferences file may use `0` too and should get a quick search. No new test is needed, because the value is unchanged. An existing test that reads `NEW_PAGE` or `LANGUAGE` should keep passing as it does now.